Several custom views misbehave after their first use. Dragging a RoundedSeekBar leaves getRoundedProgress() at its old value. Setting the same rounded progress after setRoundedMax does not move the thumb to the new scale. RoundedCornerRelaiveLayout keeps its first overlay colour and size even after setOverlayColor or a resize. A freshly built NumberImageView should accept a touch-down. Each should behave correctly every time, with tests covering it, because screens that reuse or resize these views show stale values and wrong drawing today.

In RoundedSeekBar the internal listener's onProgressChanged is empty, so a drag moves only the inner bar and roundedProgress goes stale. setProgressInternal also returns early whenever the clamped rounded value equals the stored one. setRoundedMax only stores the new max, so after changing the max from the default, setting the same rounded value never recomputes the inner position. I'll make onProgressChanged recompute roundedProgress from the inner progress and forward it to the caller's listener. I'll also make setProgressInternal compute the target inner progress first and skip only when both the rounded value and getProgress() already match. That is simpler than rescaling inside setRoundedMax, which would need its own clamping. The test sets 3, changes the max to 8, sets 3 again and expects 3750. The drag test should also check that getRoundedProgress() ends at the last reported value, 20.

RoundedCornerRelaiveLayout builds clipPath once on the first draw and never again. Clearing it in setOverlayColor, which should also invalidate, and in onSizeChanged makes the next draw rebuild it. I'll also recycle the styled attributes. The test draws after switching to blue and expects blue at the centre. It then lays the view out at 200 by 200, erases the bitmap, redraws, and expects nothing painted at 300,300.

For NumberImageView I'll assert that dispatchTouchEvent with ACTION_DOWN on a new instance returns true. The fix for that probably lives in its own file and still needs a look.